The color picker in BackgroundColorView and several sibling views and dialogs call adapter helpers through unreadable imported names (the `unnamed` package) just to set the item list and handle taps. This makes the code hard to read and maintain. I want these calls to use the adapter's standard, readable API.

Today BackgroundColorView imports two odd-named functions from the `unnamed` package. It calls one to load `choices` into the adapter in refreshChoices, and the other to register the item-click lambda in bindItemClick. Judging by their call sites, they are probably just wrappers over the adapter's own list-setting and click-listener methods. The adapter exposes `data` and takes a `(adapter, view, position)` lambda, which looks like the BaseQuickAdapter that IndexAdapter extends. So I'll call `setList` and `setOnItemClickListener` directly and drop both imports. I won't keep the wrapper indirection.

The same pattern appears in TextColorView, ThemeStyleView, WoodenFishSoundListView, CustomAvatarView, SpecialEffectsSelectView, the two dialogs, WidgetCategoryFragment, IndexAdapter and MyWidgetAct, so I'll update them all together. The `unnamed` wrappers still need a look before anything is removed, in case they do more than forward. Behavior should stay the same. A quick check that the lists populate and that tapping the photo-type item (itemType 3) still opens image selection would pin it down.